Several competition rules misbehave. In the 20-team league, the round-robin schedule repeats some rounds and skips others over the season. Restarting from a saved record loses which half of the season is being played, so home and away come back wrong. In a group's last round, head-to-head sometimes ranks the wrong team: a team ahead on points can lose its place because it trails on goal difference or away goals. Winning a trophy that unlocks something never shows the unlock screen. Schedules, tables and unlocks should all follow the competition's rules.

The fixture generator rotates 2k teams, with team 0 fixed, using ctr = i - currentLevel % i, where i is the team count. One pass takes i - 1 rounds, so the modulus is wrong. At currentLevel i - 1, ctr becomes 1, and that is the same pairing as level 0, because i wraps to 1. So a round repeats and another never occurs. Across 38 levels for 20 teams the drift continues. Taking the level modulo i - 1 makes the second pass replay the first pass's pairings exactly. The home and away swap for that second pass is carried by bit 8 of boardFlags.

That bit is lost on restart. The 20-team branch does boardFlags |= 4 whatever is loaded, so a saved record's swap bit is dropped. I want boardFlags to take the record's flags when there is one (flags not -1) and to be exactly 4 for a fresh league. This replaces the old OR rather than extending it. For a new league I should check that nothing set earlier in boardFlags was being relied on.

The head-to-head check in computeOrder sets skip when any of the three edgeWeights bytes (points, goal difference, away goals) is negative. That reads them as independent tests instead of tiebreakers. If k leads on points but trails on goal difference, i still jumps ahead. If k leads outright, nothing stops the later goal comparison from putting i ahead. The fix is to take the first nonzero byte. If it is positive, k keeps the place and the loop continues. If it is negative, i takes the place without the goal comparison. If all three are zero, the existing seed and goal logic runs. The index math that relies on k < i stays as it is.

In the unlock path, the message is built when unlockFlags differs from oldUnlocks, but state 52 is never entered. I'll push the pending nextState and set nextState to 52, so the unlock screen shows first and then returns to the trophy.

For tests, the table test should run with the two tied teams in both row orders, because the old code happened to pass one order. The league test should record every round's fixtures and check that each pair meets once per pass, with sides swapped in the second. The cup test should reach 52 on a difficulty where the title unlocks.